The timed Teamviewer sender crashes with a null pointer failure when a topic in the configured topic set has no filled message for the current cycle. Topics without data should be skipped so that the messages for the remaining topics still get queued and sent.

Today the loop in TeamviewerTimedSender goes over keySetTopic. For each topic it builds the telemetry topic path and then calls fillMessages.get(topic).toJson() inside the TeamviewerMessageBuilder chain. If fillMessages has no entry for a topic, for example because no value arrived for that sensor since the last tick, get returns null. The toJson call then throws, and that aborts the rest of the loop, so none of the later topics reach sender.addMessageToQueue.

The smallest fix is to check fillMessages.get(topic) for null at the top of the iteration and continue. I could instead iterate over fillMessages' own entries. But the loop is driven by the configured topic set, and telemetryTopic is built from that, so keeping that structure and skipping missing entries changes the least. A test should give a topic set where one topic has no message. It should check that no exception is thrown, that nothing is queued for the missing topic, and that messages for the other topics are still queued.